Several fragments use numbered placeholder names for local variables, such as drawable1/drawable2 and space1 in the event detail screen, and f1, list1, fragment2, day and day2 elsewhere. Readers cannot tell what each value holds without tracing its use. These locals should have names that say what they are: the calendar icon versus the reminder icon, the grid item spacing, the alarm picker fragment, and the start and end of the loaded month range. Behaviour must stay exactly the same. This is a readability cleanup only.

In the event detail setup, two drawables are loaded from resources: the calendar icon (chat_dialog_event_icon_calendar) and the reminder icon (general_icon_reminder). They are called drawable1 and drawable2. The calendar one always goes on the left of tv_event_dateTime. The reminder one goes on the right only when calAlarm or rsvpAlarm is non-empty. With numbered names, that conditional reads as "put drawable2 on the right", and I have to look back at the resource id to see what that means. In setupMultimedia, space1 is a 5dp value converted to pixels and passed to the item decoration for the three-column grid. The "1" suggests a second spacing value that does not exist.

I'm renaming them calendarIcon, reminderIcon and spacing. The same kind of rename applies in the sibling fragments. In the to-do list fragment, f1 becomes alarmFragment and list1 becomes memberUsers. In the friend request fragment, fragment2 becomes childFragment. In the calendar event fragment, day and day2 become startMonth and endMonth, because DateFields.shiftMonth returns a month shifted by -1 and +1, not a day. I'm choosing names that describe what each value holds rather than adding comments, so the comment that already explains the reminder icon stays accurate as it is.

These are method-local variables, so nothing outside each method refers to them. The risk is limited to missing an occurrence inside the method, and the compiler would catch that. No types, resource ids, conditions or arguments change. The alarm check, the dp value, the span count of 3 and the false flag on the decoration all stay as they are. No new test is needed. Existing UI behaviour, meaning icon placement with and without alarms and the grid spacing, should look identical afterwards.